The floating countdown window has two ways to be shown, and the "next moment" notification comes from a separate receiver. The background refresh closes the window whenever it holds no moment, even if the user is still using it. Showing the countdown should work the same way from every caller, and the window should stay open while it is in use.

Today, when the refresh worker finds an upcoming moment, it posts `OverlapCountdownWindow.getInstance(context).show2(m.id)` on the main dispatcher. When `valAutoRemind` is 1 and `moments` is empty, it dismisses the window unless `hasMomentId()` is true. AppService calls `show2` as well. MainActivity, by contrast, goes through `NotificationReceiver` for both the refresh (`update()`) and the label notification (`createNotification`). So the same countdown is driven through different paths. I want a single `show`, with or without an id, and I want the window class to own `createNotification`. Those callers change alongside this one.

The dismissal condition needs the most thought. Holding a moment id is the wrong signal: an empty refresh should not close a window the user is working with. I will check `isUserUsing()` instead. That name probably means the user is interacting with the window, and I need to confirm that in the window class. The comment above the condition still talks about the moment id, so it needs another look. A test should cover the following: with auto-remind on and no upcoming moments, the window is dismissed only when it is not in use. With an upcoming moment, `show(id)` gets that moment's id.